The turntable record screen's binding exposes its tab strip and record pager under the meaningless names `a` and `c`. That makes the activity code hard to read and to maintain. The views should be reachable under descriptive names that say what they are.

Right now TurntableRecordActivity reaches the record pager as `c` and the tab strip as `a` through ActivityTurnableRecordBinding. It sets `offscreenPageLimit` to 1 on `c`, gives it a PageAdapter built from fragments and tabTexts, and registers a page-change callback that keeps `setType` in step with the selected page. It then hands `a` and `c` to TabLayoutMediator. Nothing here behaves wrongly. The trouble is only the naming: a reader has to check the binding's doc comment to learn which view is which.

I am renaming the binding fields to `tabLayout` and `vpMain`, along with the constructor parameters and the doc comment. In the activity I only swap the references, so the setup order stays the same: offscreen page limit first, then the adapter, then the callback, then the mediator. The generated binding implementation and any other users of `a`/`c` probably need the same rename, and the layout IDs should match those names. A quick compile, plus checking that the tabs still show tabTexts and that swiping updates the type, covers it.